The event-list fragments (unpaid by activity, unpaid, paid) build a horizontal date strip meant to cover six months back to six months ahead of today. The code reaches that by naming the six-months-ahead date `startDate` and the six-months-back date `endDate`, then passing them to the range in swapped order. It works, but it reads backwards and needs a comment to explain. The progress dialog is also called `dialogForPayment`, though on these screens it is only a loading spinner. The names should say what the values are, with the calendar behaviour unchanged.

In this fragment, `initCalander` sets `startDate` to six months ahead and `endDate` to six months back. It then calls `range(endDate, startDate)`, so the earlier date goes first. The Javadoc spells out this swap. Anyone reading `range(endDate, startDate)` would suspect a bug. The fix is to let `startDate` hold today minus six months and `endDate` hold today plus six months, and pass them to `range` as `range(startDate, endDate)`. The arguments that reach `range` are the same dates, so the strip still covers a year centred on today. The Javadoc then just states that `startDate` is six months back and `endDate` six months ahead.

I could keep the names and only strengthen the comment. But the names are the confusing part, and the same pattern appears in `PaidEvent_Fragment` and `UnPaidEvent_Fragment`. So I'll make the same change in all three and keep them matching. The code between creating `currentDate` and building the calendar doesn't reference these names as far as the visible lines go, but I still need to check that nothing in that block reads `startDate` or `endDate` with the old meaning.

Next, `dialogForPayment` becomes `dialogLoader`. It is built from `R.layout.progressdialog`, made non-cancelable, and used only by `showLoader` and `hideLoader`, so "payment" is misleading. Renaming the field touches its creation and those two methods. Because the field is package-private, I should search the project for outside references before renaming. In `UnPaidEvent_Fragment`, the `dayOfTheWeek` local holds a "dd-MM-yyyy" date and not a weekday, so it becomes `selectedDateStr`.

A test, probably instrumented, should confirm that the calendar's first selectable date is about six months before today and its last is about six months after. It should also confirm that the loader still shows and hides around API calls.